The unbind-mobile request sends the user's cookie raw in the POST body. When the cookie contains characters such as &, =, + or %, the server receives a corrupted value and the unbind fails. The cookie should reach the server exactly as it is stored.

Right now UnbindMobileTask.run builds the form body by concatenating "u=" + mUid + "&ck=" + mCookie and passes that string to HttpRequest.post(...).send(...). The cookie is an opaque token that can contain reserved form characters. Any & or = splits the value into bogus parameters, a + turns into a space, and a % starts a broken escape. So the server decodes something different from what we hold. The uid is an int, so it needs no escaping.

The fix is to leave the "u=...&ck=" prefix alone and append URLEncoder.encode(String.valueOf(mCookie), "UTF-8") when sending. I use String.valueOf so that a null cookie becomes the text "null" instead of throwing, which matches what the old concatenation produced. The encode call can throw UnsupportedEncodingException. The send is already inside a try, though I still need to check that its catch covers that exception. I also need to import java.net.URLEncoder. A test should post a cookie containing &, =, + and % and check that the server-side ck matches it byte for byte.